The reply count on argument items breaks for counts of 1000 or more when the device locale uses a comma as the decimal separator: formatting produces text like "1,5" that can't be parsed back to a number. The count should display as, e.g., "1.5k回复" in every locale.

In argumentItem, when data.isPublic is 1, the pinglun text shows data.pingluns directly if it is below 1000. Otherwise it formats pingluns / 1000f with DecimalFormat(".0"), calls toFloat() on that string, turns it back into a string and appends "k". DecimalFormat built from only a pattern uses the default locale's symbols, so in locales like German or French the output uses a comma. String.toFloat() only accepts a dot, so it probably throws NumberFormatException there and the item fails to bind.

I'll pass DecimalFormatSymbols(Locale.ROOT) to the constructor so the separator is always a dot and the round trip works. I'm keeping the existing format-then-parse chain to keep the change small. Float.toString still decides the final text, so results like "1.0k" stay as they are. A test should set a comma-decimal default locale, use a pingluns value of at least 1000, and check that the label contains a dot-formatted value with no exception.